Several places in this class read and write observable view-model state through single-letter types and methods: `e0_2`, `c0_2` and `b0_2`, plus calls like `d()`, `j()`, `l.h()` and `h.i()`. Their meaning is unclear. That makes the loading-state, texts and download logic hard to follow, review or safely change. They should use the standard, readable lifecycle API names, such as mutable live data, get/set value and remove observer, along with a clearly named source-tracking live data. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now this lambda talks to lifecycle state through types and members whose names say nothing. When it shows the texts message, it casts the texts view model, takes `textsLive` as an `e0_2` and calls `d()` to get the current `AppTextList`. The download branch also calls `d()`, on `getDefaultConfigLiveData()` and on `getUserLiveData()`. The `DeviceInfoViewModel` branch is the hardest to read. It takes `loadingState` as a `c0_2` and walks the `LiveDataObserverEntry` list. It stops and returns at the first source whose `d()` equals `Boolean.FALSE`. Otherwise it calls `l.h(input)` to look up a `b0_2` wrapper and calls `h.i(wrapper)` on it. When no source held false, it finishes with `j(Boolean.TRUE)`.

From the surrounding comments, and from how these calls are used, I read them as follows. `d()` gets the value, `j()` sets it, and `i()` removes an observer. `l` is the map from source to wrapper, and `h` removes and returns an entry. `h` on the wrapper is the source live data it observes. So the need is purely naming. I want `MutableLiveData`, `getValue()`, `setValue()` and `removeObserver()`. I also want the mediator-like type to carry a real name that exposes a `sources` map and a nested `Source` type with a `liveData` field. Then the detach loop reads as "remove this source's wrapper and stop it observing its live data."

I could leave the names alone and add more comments, or I could wrap the odd calls in small helper methods inside this class. Either way, every other caller across the project would still be stuck with the unreadable types. The helpers would also just hide the problem in one spot. Renaming to the standard lifecycle names keeps the code aligned with the familiar `LiveData` API. Giving the source-tracking class a project-owned name makes the `sources` and `Source` structure visible where it is used.

Behaviour has to stay exactly the same, so I'm checking the edge cases the comments call out. The check against `Boolean.FALSE` still happens before any removal, so an early false still leaves that source and every later one attached. A `null` value still doesn't block the final set to `TRUE`. `sources.remove(input)` must still return null for a source that was never added, and the null check on `wrapper` keeps that a skip. In the texts branch, the preference is still updated before the texts are checked, so a message can still be counted as seen and never shown. That is existing behaviour; I leave it as it is and don't touch it here.

The same names appear across the codebase, so other files have to follow. Observers implementing `f0_2` with `a(Object)` become `Observer` with `onChanged`. Calls to `i(this)` become `removeObserver(this)`, and `f(...)` becomes `observeForever(...)`. The data-binding implementation's `a0_2` fields become `LiveData`, with `getValue()` reads. Kotlin callers that use `.d()` need the same update. I probably still need to sweep for any remaining uses of these identifiers so nothing is left pointing at the old types.

A test should pin down the loading-state logic. With all sources true or null, `loadingState` ends as `TRUE` and every registered source is detached. With a false source partway through, the earlier sources are detached, that one and the later ones stay attached, and `loadingState` is not set. A source that was never added should be skipped without error. For the read paths, a test should confirm that texts, default config and user values come back unchanged through the new getters.